The bottom-of-screen popup for naming a lesson is a near line-for-line copy of the tag-name popup. The two differ only in their layout, their starting text and whether the field clears after Confirm. Any fix to one has to be repeated in the other. The lesson popup should share the tag popup's behaviour and keep its own wording. It must still clear the field after each Confirm so several lessons can be entered in a row.

Today InputTagPopWindow is a final class that always inflates R.layout.popwindow_input_tag. On Confirm it passes the trimmed text, or null when blank, to the listener and leaves the field as it was. InputLessonPopWindow copies the whole setup: the transparent background, full-width and wrap-content sizing, adjust-resize soft input, focus and outside touch, the dim and undim in bgAlpha, the showDialog toggle, and onCancel on dismiss. Its only differences are its own layout, an empty starting text and clearing the field before calling onInput. I could add a flag for clearing, but a lesson popup that keeps its text means nothing, and clearing is harmless for the tag popup. After Confirm the caller probably dismisses it or moves on. So I'll always clear, and read the text into a local before the setText("") so the listener still gets the value.

The tag popup becomes open and takes a layout parameter that defaults to the tag layout, so existing callers don't change. The lesson popup then shrinks to a subclass that passes "" and its own layout. InputLessonListener extends InputTagListener, so onInput's parameter name changes from lesson, and implementers' named arguments need a look. The lesson layout must provide etInput, tvCancel and tvConfirm. A test should check that onInput gets the trimmed text or null, that the field is empty afterwards, and that the starting text is selected at its end.